MaterialLoadTask loads a material's delete context through an awkward cast of a call object into a coroutine block, and then casts the result to NetworkResult. A result of any other type crashes with ClassCastException. Load it as a plain suspending call on the IO dispatcher instead. The rest of the flow stays as it is: on success the data goes to the activity.

Today run() builds a DeleteContextCall object with materialId, the editor controller and a null argument. It casts that object to suspend CoroutineScope.() -> Any? and passes it to withContext(Dispatchers.IO, …). It then casts the result to NetworkResult<*>. The existing comment admits that a non-NetworkResult result throws ClassCastException. Two casts hide the real types, so a mismatch turns into a runtime crash. The unused-looking trailing null argument suggests a continuation-style object, which is not something to hand-construct.

I want to call a plain suspending function, deleteContextCall(materialId, editorController), inside an ordinary withContext(Dispatchers.IO) lambda. That drops the casts along with the CoroutineScope and NetworkResult imports. The comment then only needs to mention the IO dispatcher.

The code after the call still uses result.isSuccess() and result.data, so the function's return type must keep those members. I need to check that where deleteContextCall is defined. Casting result.data to ModifyDeleteContext remains, so a wrong payload would still throw. A test should confirm two things. A successful result reaches activity.applyEditResult with the materialId and the response. The call runs off the main thread.